On the shop details screen, refusing a runtime permission kills the whole app, and tapping the location row before the shop data has loaded crashes it. Instead, denying permission should just leave the user on the screen, and an early location tap should do nothing.

Two separate problems sit in this activity. First, onClickLocation reads data.getShopLng() and data.getShopLat() to build the intent for LocationAddressActivity. Before the shop data has arrived, data is probably still null, so an early tap throws. Returning early when data is null is the smallest fix. Disabling the row until load would also work, but it touches layout state across the presenter callbacks. Second, the onDenied action of the permission request calls finish() and then System.exit(0). That tears down the whole process, not just this screen, just because one picker permission was refused.

I'll make the denied callback do nothing beyond a comment noting that the picker isn't shown without the permission. That leaves the activity alive, and the user can try again. A test should check that tapping ll_location with null data starts no activity, and that a denial leaves the activity running instead of finishing.